In the add-cost screen, the aggregate amount (expense standard × amount) shows floating-point noise: a standard of 0.1 and an amount of 3 displays something like 0.30000000000000004 instead of 0.3, and that value is saved as the item's total. Separately, when editing an existing cost, confirming with invalid input such as an empty explanation still closes the editor. Editing should stay open, as adding does.

Both text watchers set tv_aggregate_amount to the plain double product expense_standard * amount. Binary doubles cannot hold 0.1 exactly, so the product prints with trailing digits. The saved total probably comes from that same text, so the noise persists into the entry. I'll multiply via BigDecimal.valueOf on each operand. valueOf goes through the shortest decimal string, so 0.1 becomes exactly 0.1, whereas new BigDecimal(double) would carry the binary error along. Converting the result back with doubleValue keeps the existing formatting, so 100 × 3 still reads "300.0". Rounding or String.format would change that output and guess at precision. I apply the change in both watchers.

In the confirm handler's TypeFlg "1" branch, the result of getBundle() goes into the result intent and the activity finishes. getBundle() probably returns null after validation fails and shows its toast. If it returns null, I break out early, the same way the add path keeps the screen open. Tests should check that 0.1 × 3 displays and saves as "0.3", and that an edit with a cleared explanation does not finish.